USB printing ignores failures and can leave the device open. If the bulk transfer of a print job fails, print returns as if all went well, so the user believes the ticket printed when it did not. If something goes wrong after the device is opened, such as a busy interface or a throw while the content is written, the connection is never closed. A failed transfer should be reported as an I/O error, and the connection should always be released.

Right now print opens the device with manager.openDevice and keeps the UsbDeviceConnection in a local inside the try. It then claims the interface with force=true, writes the content into a ByteArrayOutputStream and calls conn.bulkTransfer with a timeout of 0. The result of that call is thrown away. conn.close() runs only on the success path, right after the transfer. So a negative return, which means the transfer failed, passes silently. And if claimInterface returns false, which leads to UsbDeviceNotSupportedException, or if writing the content throws, the open connection leaks.

My plan is to declare conn next to out, before the try, and close it in the finally block whenever it is non-null. That covers every exit at once, which is better than adding close calls in each branch. I will check the bulkTransfer result and throw an IOException when it is below zero. IOException is already in print's throws list, so callers need no changes. A test should fake a connection whose claimInterface fails and one whose bulkTransfer returns -1. It should check that print throws UsbDeviceNotSupportedException in the first case and IOException in the second, and that close is called on the connection both times.